When a day's meal is saved as a combo and that combo is later logged, gram and millilitre foods come out at the wrong amounts and calories, roughly a hundredfold off. Logging a saved meal should reproduce each food's amount and nutrients exactly as in the original meal.

In the FoodComboDataEngine lookup, the code walks biteUnitList and picks the BiteUnit whose getUnit() equals the foodDetailsBean's unit string. A combo saved from a day's meal keeps the units the day's records use, the literal "g" and "ml". The food's unit list probably labels its gram and millilitre entries differently, so no string matches. biteUnit then stays null, and the amount is presumably scaled as if per 100, which would explain values about a hundredfold off. I still need to confirm what the null path does.

I won't rewrite the stored combo units, since the day's records and existing saved combos already use "g" and "ml". Instead I keep the string comparison and also treat "g" as matching the unit with getUnit_id() of -1 and "ml" as matching -2. The test should save a meal of 300 g broccoli and 250 ml milk as a combo, log it, and pin down total calories of twice the meal and each row's carbs by its amount.